In MainActivity, the methods that open the settings screen and the read-only terms-and-conditions screen keep their Intent in a variable called `activity`. The name suggests an Activity rather than an Intent and misleads readers. It should be renamed to match what it holds, with behaviour left exactly as it is.

The settings method builds an Intent for SettingsActivity and starts it. The terms method builds an Intent for TermsAndConditionsActivity, puts the stored terms id from `App.instance.preferences.getUserTermsAndConditionsId()` and `false` for the interaction-mode extra, then starts it. In both, the local is named `activity`. Inside an Activity subclass that name is easy to misread as the activity itself. I am renaming it to `intent`, which is the usual Android convention. The name is local to each method, so nothing outside them depends on it.

The same kind of misleading local name shows up elsewhere and gets fixed alongside: `mainDirectory` for a file, `discountPercent` for a yield, `sportId` for a league and `leagueId` for a stake in StatisticsCollector, and `urlListContainerLayout` for the sub-bets container in ShareUtils. This is a pure rename with no logic change. The extras, their keys and values, and the statistics calls stay the same. No new test is needed. Existing behaviour, including the extras the terms screen receives, should stay the same, and compiling confirms no stray references remain.